The home list has no test showing that its 视频速配 (video speed dating) tile opens the video speed-dating screen. We want one that signs in, launches the app, grants camera and microphone access, taps the tile as a user would, and checks that the video speed-dating activity is what starts. Without it, a broken tile could go unnoticed.

HomeListTest already covers other home entries, such as the nearby start-location prompt asking for fine location. I want the video speed tile covered the same way, but tapped through its shown text. The new App.tapText helper does that: it dispatches a real touch at the view's centre instead of calling performClick. That way a tile hidden under another view, or one with no size, fails the test, which a direct click would not catch. I grant RECORD_AUDIO and CAMERA on the application shadow before tapping, because the tile probably checks them and would otherwise prompt for permissions instead of navigating.

To check the result, I read the next started activity from the activity's shadow. If that is null, I fall back to the application's shadow, since the tile may start the screen from an application context. MineTabTest's help-row test uses the same pattern. The test asserts only the component class name against VideoSpeedActivity, so I need to import it.